The list and spinner adapters cast every result of findViewById to the target view type, even though findViewById is generic and infers that type from the assignment. Lint flags these casts as redundant. The view lookups should read cleanly without the warnings, and behaviour must not change.

In SortOptionAdapter.getView I look up the label TextView (tv_sort_option) and the ImageView (iv_scan) from the inflated tag_sort_row with explicit casts. Since findViewById returns a type parameter bounded by View, the declared variable type already fixes what comes back, so the casts add only noise. The other adapters, TagListAdapter, TagListAdapter2, TagInfoAdapter and SpinnerAdapter, have the same pattern, and I want them all cleaned together so the warning goes away across the project rather than in one file.

I am only dropping the casts on view lookups. The casts on super.getItem(position), such as the one to FieldType here, stay, because getItem on a raw ArrayAdapter returns Object and still needs them. Nothing changes at runtime: the generic method still casts at the assignment, so a wrong layout id fails with the same ClassCastException as before. This needs a compile-level API that supports the generic signature, which the build probably already has. No new test is warranted beyond the existing adapter rendering still working.